The storage form dialog, like several other dialogs, reaches its localized strings through its own handle on the Messages class, so the same bundle goes by several different names across the UI. Every dialog should reach localized text through one shared name. That keeps the code consistent, lets the old names go away, and keeps the dialog's title, label and list entries showing the same text as before.

Right now StorageFormDialog calls Messages.current.getString for its title (STORFORM), the mode label (STORMOD) and the three list rows (COMP, NCOMP, CRYPT). Other dialogs do the same job with Messages.texts or Messages.strings, and those are moving to Messages.messages. This dialog has to move with them, or it will stop compiling once the old handle is gone. I could keep current as an alias on Messages, but that leaves the naming scattered, which is the problem I'm fixing. I'd rather switch every call site in this file to Messages.messages.getString. The method stays getString here, matching ProfileDialog and AdminListDialog. I'll still look at the Messages class to confirm getString is available on that field.

The keys stay exactly as they are, and so does the order of the addItem calls. That order matters because the mode-to-row mapping depends on it: "2" goes to row 0, "1" to row 1 and "3" to row 2, and any other code leaves no row selected. So I must not reorder anything while editing. Other files probably still use current and need the same change, so I'll search the project for any remaining uses before removing the old name. A test should check that the dialog's title, label and three rows resolve to the expected localized strings. It should also check that each mode code still selects the right row.